The dynamic-field model classes, DynamicInput among them, mark their JSON key mappings with an annotation imported as com.google.a.a.c_2 and an attribute named a. Nobody reading the code can tell what that is. The models should use the real, readable Gson annotation and keep the same JSON keys, so that serialization is clear and keeps working with the actual library.

Right now every field in DynamicInput and its inner LocationValue class carries @c_2(a = "...") from com.google.a.a. By the class comment and the key strings, this is plainly meant to be Gson's field-to-key mapping. But the name is unclear, and it only resolves if something provides that odd package. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the exact same strings: "label-key", "format-specs", "max-length", "localized-label", and so on. That way the JSON contract does not change. I keep the field names, the types and the inner non-static LocationValue as they are. The effort is about readable library names, not about reshaping the model.

The same cleanup has to go through DynamicInputPayload and InputSpec, and through the listener classes that implement single-letter interfaces from Maps, Facebook and the keyboard-visibility library. Their methods get renamed to the real callbacks, such as onMapReady, so the @Override still matches. A test should deserialize a sample JSON with hyphenated keys into DynamicInput, including a nested value list, and check that every field is filled. It should also serialize DynamicInputPayload and check for "input-key" and "value".